The customer follow-up test currently checks only the successful path, where tapping a follow-up opens its details screen with the right trackInfoId. It never checks what happens when the details screen is opened for a follow-up the backend does not know. The wanted coverage: a valid follow-up opens quietly with no toast, and an unknown id shows the failure message "请求失败" so users are not left looking at an empty screen.

Today the test taps item 1 of shua_recy, then asserts that CustomerTrackDetailsActivity is current and that its intent carries a trackInfoId of 2. That proves navigation, but it says nothing about whether the details screen loads or how it reacts when the lookup fails. I want both outcomes pinned down. After the normal open, no toast should have appeared, so ShadowToast.getTextOfLatestToast() must be null. Then I open CustomerTrackDetailsActivity directly with an Intent built on d.app and a trackInfoId of 99. My guess is that the fake backend knows nothing of that id, so the latest toast should read "请求失败".

I launch the screen through d.open with an explicit intent rather than through a list tap, because the list only holds known follow-ups and an unknown id cannot be reached that way. The null check has to come before the second open, since the latest toast would otherwise be the failure message. The import lines for Intent and ShadowToast and the class comment also need to change. I should still confirm that the details activity really shows "请求失败" on a failed request, and that 99 is missing from the fake data.